In the team operation popup, when an action leaves the user with no team other than their personal one, the app clears all activities and opens the team page. The popup itself is never dismissed on that path, so it is left attached to a window that is being torn down. This can leak the window or crash. The popup should close itself before that redirect, in both places where the redirect happens.

The popup is a PopupWindow. Inside nested request callbacks it rebuilds the team list, filters out entries where isPersonal is 1, and branches on the result. When the filtered list has members, the switch succeeds: it shows a toast, posts UdunEvent 1005 and calls dismiss(). When listTemp.size is 0, it calls ActivityManage.finishAll() and starts WalletTeamActivityBrivovik without ever dismissing. The popup is still showing over an activity that is finishing, which probably produces a leaked-window warning or a crash on some devices. The same empty-list branch appears twice, once in the first success callback and once deeper in the verification flow. I will call dismiss() at the top of both branches, before finishAll(). Dismissing first means the popup is detached while its host window still exists. I'll also update the comment near the success-path dismiss so it says the popup closes on success or when no non-personal team remains. Failure paths still keep it open with only a toast.

While I'm here, the onFail override in the verification callback declares code, msg and data as non-null. It passes code to IdentifyVerifyManager.onCodeError. If the caller delivers nulls, Kotlin's null checks would throw, so I'll make those parameters nullable. I still need to confirm the interface allows that. To test, run the leave or delete flow down to only a personal team and check that the popup closes, no leaked-window error is logged, and the team page opens.